Several shared global settings in the app config are named for something other than what they hold. The user's money is stored under a push-token name, the unread-message count under a location-city name, and the "hospital tab selected" state under an offline flag. This misleads anyone reading the home screen's login, logout and startup code. Rename them to match their contents, with no change in behaviour.

Today HomeActivity's auto-login stores localUser.getMoney() in AppConfig.pushToken. Both logout paths clear AppConfig.locationCity, and that field actually carries the unread "number" that the message callbacks store and the badge reads. onCreate resets AppConfig.isOffline to false, yet that flag really says whether the hospital tab is selected: BottomNavBar.restoreSelection highlights the hospital tab from it, and the home tab click clears it. The names describe other data, so every reader has to rediscover what the fields mean. I'll rename them to balance, unreadCount and isHospitalTab. The other misnamed fields in AppConfig also get fitting names in the same pass.

This is a pure rename of static fields. Types, assignments and the order of writes stay exactly the same. Every reference has to move at once: the login and register callbacks, both logout callbacks, the message-count callbacks, the search managers in HomeView and the sort views, TopBarController, BottomNavBar, and the tab listeners. Any reference I miss stops the build, which is the check I want. The comment in HomeView that still calls this value "the offline flag" probably needs a look too. Since there is no behaviour change, the tests only need to pin existing behaviour. Login should show the balance text. Logout should clear the unread count and hide the badge. Tab selection should restore the same way after onCreate resets the flag.